When an order (pedido) is picked with F1 from the reference field on the invoicing screen, the detail grid fills with the wrong lines. It loads the sale lines that share the order's id number, not the order's own lines. Since order and sale ids can be the same number, the invoice can bill another document's items. Billing an order should bring in exactly that order's lines.

Today getDetallepedidos(String Filtro) always sets the condition idfacturacion='Filtro' and asks LogPedidos.listarDetalleFacturacion for the lines. That is right when a sale is loaded. The order-loading path, which fills txtTotal and calls FiltrarCliente, also passes the order id from tblres column 0 into the same method. That means an order's lines come from the sales detail. When a sale with that same number exists, its lines show up in place of the order's.

I'll keep the one-argument method for the existing sale callers and add an overload with a boolean. When the boolean is set, the method queries the order's lines through the order-lines view, ventas.v_listar_detalle_pedidos_venta. That view's columns follow the layout of the sales one for 0–11, which lets the grid-filling loop stay as it is. A separate copy of the method would duplicate that loop. Only the order-loading call passes true. The test should create an order whose id already exists in det_facturacion but not in pedido, with its own line. It should bill that order through F1 and assert the grid shows the order's product, description, quantity and price. It should also check that editing the line recomputes totals.